Logging across the app is inconsistent. Some classes call one logger class with its own prefixed method names, while activities and presenters such as BabyLocalAddActivity call another with a different vocabulary: info, infoWithTag, debug, error and exception. The result is two ways to log the same thing, and it is hard to tell which to use or to grep for. We want one logging facade with one consistent set of level-named methods used everywhere, so that every call reads the same way. The messages, tags and exceptions being logged should not change.

Right now BabyLocalAddActivity logs through AppLogger using several differently shaped names. infoWithTag takes a tag and a message for the upload-success line. info takes a single string for the EXIF time and image-size dumps. debug handles the time text, error takes a tag and a message for the missing-file case, and exception takes a tag and a throwable in the date-parsing catch block. Elsewhere, MediaLibrary and MediaSelectImageActivity use LogUtils with logInfo, logDebug, logError and logVerbose. The need is simply that these two conventions have drifted apart.

I'm settling on the logX style under the AppLogger name and moving every caller onto it. infoWithTag and info both become logInfo, debug becomes logDebug, and error and exception both become logError. The other option would be to push everything toward the shorter AppLogger names. But the prefixed names are already used at many call sites in MediaLibrary and the media selector, and exception as a separate verb doesn't fit a level-based API anyway. The LogUtils importers switch their import to AppLogger and keep their method names. ClassTimelinePresenter moves from error and debug to logError and logDebug just like this activity.

The tricky part is overloads. logError has to accept a single message (MediaLibrary calls it that way), a tag plus a message (the missing-image case here), and a tag plus a Throwable (the catch block here, which used to be exception). logVerbose likewise takes a tag plus a throwable in MediaLibrary. The tag-plus-Throwable overload must still print the stack trace the way exception did, and not fall through to some string-concatenating variant. logInfo needs both one-argument and two-argument forms. The AppLogger class itself still needs a look to confirm that every one of these signatures exists.

A test, or at least a careful compile plus a log check, should confirm three things. First, that logError("", e) prints the exception with its stack. Second, that two-string calls keep the first argument as the tag. Third, that no old method names remain anywhere in the project. The message strings are left exactly as they are.